In the SelraTia camera operator, the brand-check log line goes through a helper from an unrelated graphics-library utility package, `com.google.android.filament.utils.a_2.u`. That helper's argument order hides what gets logged. The reactive pieces in the create path also have unclear names (`i_2`, `d`), so it is hard to tell how the cleanup step is tied to initialisation. I want this file to log through the project's own logging utility and to name those operators clearly. Behaviour must not change: same log level, tag, message text and create/cleanup sequence.

The constructor reads `CUSTOM_FEATURE_SHADE_FINDER_LV`. When the brand is "LV", it logs through `a_2.u(builder, value, 4, "SelraTia")`. The builder holds "Brand <brand>, LV SelraTia: " and the value is "ON" or "OFF". That helper probably just appends the value and logs at that priority and tag. I will replace it with `com.renvivel.common.utility.Log.println(4, "SelraTia", ...)` and build the message myself by appending the ternary result and calling `toString()`. Priority 4, the "SelraTia" tag and the text stay the same. The only branch that logs is the "LV" one; the else branch only sets `lvEnabled` to false, and I leave that alone.

In the create path, the cleanup is `new i_2(new ModuleCleanupAction(23))` and it is combined with `createInitSingle()` through `new d<>(init, cleanup)`. I will use the readable names for the same operators, `CompletableFromAction` and `SingleDelayWithCompletable`, and keep the constructor arguments and their order. The imports and the comment that mentions "the d operator" need updating to match. The downstream `SingleFlatMap` with `TaskFunction(enabled, 1)`, `.l(Schedulers.io())` and `.h(new SelraTiaSkuResultHandler(5))` stay as they are. I am not trying to rename those short methods here.

The same substitutions apply in other classes: `SelraTiaSkuResultHandler`, `PerfectLibModeTask`, `FaceAttributeAnalyzer`, `IndexSwitchFactory` and `IdSystemDataHelper`. Each needs the same explicit append when converting a logging call, and this file has to stay consistent with them. A test should pin down three things. First, with brand "LV" and the flag true or false, exactly one line is logged at level 4 with tag "SelraTia" and text ending in "ON" or "OFF". Second, other brands log nothing here. Third, the create flow still runs the module cleanup action and still delivers the callback result as before.